The wallet's dependency factories, such as EthTokenDepsProvider, implement and take providers through an unclear interface named `p0.a.a`. They should use the standard `javax.inject.Provider` type. That makes the injection wiring readable, and these factories can then work with code that expects standard providers.

EthTokenDepsProvider implements `p0.a.a` and holds `gatewayProvider` and `priceGatewayProvider` typed as `a<WalletDatabase>` and `a<WalletRepository>`. Its `get()` builds a new EthTokenDeps on every call, pulling both gateways from their providers at that moment. The name `a` says nothing about its role. It seems to be a provider abstraction with a single `get()`, so `javax.inject.Provider` expresses the same contract directly. I swap the import, the implemented interface, the field types, the constructor parameters, and the `@Override` comment.

The behaviour of `get()` stays exactly as it is. It still builds a fresh instance and takes its dependencies lazily on each call. I keep the raw `implements Provider` here, matching the current raw `implements a`. Adding a type argument would be a separate change. The same switch has to happen in TokenGatewayBridgeFactory, PriceInfoFactory, the EOS factories and the other factories, and the callers that build them probably need to pass `javax.inject.Provider` instances. I still need to check those call sites. A test should check that `get()` returns a new EthTokenDeps each call and calls each provider's `get()` once per call.